Each of the settings job test classes (account settings, confirmation, coin addresses, references) repeats the same start: it boots the app run, signs the returning user in through the passcode, looks up her account, and closes the run afterwards. It also threads run and main into every call that opens a settings entry. The copies have already drifted into slightly different shapes, and any change to how the user starts has to be made in several places. The tests should share one common start and teardown, so they read as the jobs they check and stay consistent.

At present AccountSettingsJobsTest holds its own run, main and account fields. Its setUp starts AppRun, calls Session.signIn(run) to get the MainActivity, and then looks the account up again with run.server.state.account(Session.EMAIL). A tearDown closes the run. Every test opens its screen through Session.fromSettings(run, main, entry), and the password test reads the password from Session.PASSWORD. ConfirmationJobsTest and CoinAddressJobsTest carry the same fields and the same setUp and tearDown almost word for word. ReferenceJobsTest is close to them, but keeps main and account as locals inside its setUp.

The duplication exists because Session is a static helper. It can hand back values, but it cannot own the test lifecycle, so each class writes its own @Before and @After around it. The account lookup is also done twice in effect: signIn already has the Account from run.returningUser and only passes on its profile. So I turn Session into an abstract base class, SettingsJobTest. It holds run, main and account as fields. Its @Before signs the user in, keeping the returned Account instead of searching for it again, and its @After closes the run. fromSettings becomes an instance method that uses those fields, and EMAIL and PASSWORD stay as inherited constants, so the test bodies refer to PASSWORD directly.

I could have kept Session static and only shortened the call sites. That would leave the four lifecycle copies in place, and they are the part that drifts. A JUnit rule is another option, but the tests read run, main and account all the time. Plain inherited fields keep those bodies as they are now, apart from the shorter fromSettings calls. A base class fits this small, closed set of test classes.

A few details need care. JUnit 4 runs a superclass @Before before a subclass @Before. ReferenceJobsTest still needs its own setup, which builds server state and opens the references screen, so its method must carry a different name from the base one, for example openReferences. If it kept the base method's name it would override it, and the sign-in would never happen. For the same reason, the base class's @Before, signIn, and its @After, tearDown, must not be reused as names in any subclass. The fields should be package-private rather than private so the subclasses can see them. Unused imports go: After, Before and ServerState in the account class, and MainActivity where nothing else refers to it. ConfirmationJobsTest still keeps its own app Context field. The class is abstract and has no @Test methods, so the runner should not try to run it on its own.

In this file, after the change, the extends clause replaces the lifecycle block. The four fromSettings calls lose their run and main arguments, and Session.PASSWORD becomes PASSWORD in the password test. The other three classes need the same treatment, and ReferenceJobsTest's remaining setup has to be checked so it still finds the account in state where it expects it.

There is no new behaviour to pin down. The existing tests are the check: the 2FA, password, my information and marketing jobs should pass exactly as before. The password test is the most direct one, since it asserts that account.password equals PASSWORD before the change and "New-secret2" after. That shows the inherited account is the live server object, the same one the old lookup returned.